The scene-picking screen for quick buttons calls into shared helpers and the native library through single-letter names: soLib.c, soLib.b and DialogUtils.e. It also takes its toolbar id from the wheel-view library's R class rather than the app's own. This makes the screen hard to read and easy to break when those helpers are reorganised. The screen should use the descriptive accessor and helper names now used across the app, and the app's own toolbar id, with behaviour unchanged.

Today initView looks up the toolbar with com.wx.wheelview.R.id.title, so a resource id of the app is tied to a third-party library's generated R class. getData checks for a control centre with soLib.c.isHomeHaveCenter and loads scenes with soLib.b.macroListLoad. showSaveTipDialog calls DialogUtils.e. Other screens such as HomeQuickControlSetActivity and SceneFragment are moving to roomHandle, macroHandle, homeHandle, showTipDialog-style names and com.queeclink.home.R.id.title. So this screen has to follow, or it stops compiling once the old names go. I only rename the calls. I leave the logic alone: the early return when there is no centre (tip shown, sceneList and checkedArray keep their contents), the clearing of checkedArray together with sceneList, and the confirm callback that leaves without saving.

I am not adding wrappers or aliases for the old names. Two sets of names for the same handles would keep the confusion. I still need to confirm that roomHandle and macroHandle on soLib are the same objects that c and b referred to. I also need to confirm that showTipDialog has the same parameters as e, and that the app's R has a title id resolving to the same toolbar view. A check should pin down three things: with no centre the empty tip shows text_none_scence, with a centre the scene list loads, and backing out with unsaved changes still shows the text_none_save_tip dialog.